Two paths in the map property config manager can crash on a null. The tree-layer check dereferences the config's tree layer info without checking it, so a config that lacks that section throws instead of returning false. Calling setMapPropertyMode with mode 0 before any config is cached hands a null config to the save-to-storage step. Both cases should degrade quietly.

The tree check already returns false when configInfo is null, but it then calls getStreetTreeInfo and getRegionTreeInfo on configInfo.treeLayerInfo directly. A config that parsed without a tree layer section would throw there. The method already answers false when both trees are missing, so a missing treeLayerInfo should give the same answer. I add a null guard right after the existing configInfo check rather than wrapping the later calls, so the rest of the logic stays as it is.

In setMapPropertyMode, mode 0 skips loadDefaultConfig and keeps the cached mapPropertyConfigInfo, which may still be null. That value goes straight into saveConfigToSp, which probably does not expect null. I guard only that save. The app_performance_config write stays unconditional, and the method still returns the possibly-null cached value. I also reword the comment so it no longer says null gets saved.

Tests should cover two cases. The tree check returns false when treeLayerInfo is null. Mode 0 on an empty cache skips the disk save, does not throw, and returns null.